The agreement list has no SSO migration confirmation popup. Users need a dialog that explains the migration, lets them confirm to start it or cancel to close it, and uses the shared title, text and confirm/cancel labels. Without it, users cannot move to SSO from that screen.

This holder object, f_2, is a static bag of thin Composable wrappers, each marked @JvmStatic and passing straight through to a library call, for example E0, which wraps painterResource. The agreement list code needs one more such entry point, for the SSO migration popup. I add a composable d that takes onConfirm and onDismiss and builds a ConfirmDialog. The title and body come from BalanceStrings.popupDialogTitle and popupDialogText. The button labels come from CommonStrings.confirm and CommonStrings.cancel. Because the file already imports the Android stringResource, I use the fully qualified org.jetbrains.compose.resources.stringResource for these multiplatform resources.

For cancel, I pass onDismiss to both onDismissClick and onDismissRequest. That way an outside tap or a back press also closes the popup, the same as the cancel button. I don't add any state here: whether the popup is showing stays the caller's job. A test should check three things. The four strings render. Confirm calls onConfirm only. Both the cancel button and a dismiss request call onDismiss. The call sites on the agreement list still need to be wired up to d.